DeferredTask still reaches into two window-library helpers through opaque names. Kind 6 casts its payload to s0.a_2 and reads a field called a. Kind 7 casts to t0.i_2 and reads fields e, f and g. Nobody can tell what these hold without tracing them. Both branches, and the tests that build their payloads, should use the readable androidx.window types: the extensions-provider holder with its class loader, and Version with major, minor and patch. Behaviour must stay exactly the same.

Today branch 6 takes a holder of a class loader and uses it to load androidx.window.extensions.WindowExtensionsProvider. It gets the declared getWindowExtensions method and returns true only when that method is public and its return type is exactly the loaded WindowExtensions class. A missing class or method throws rather than returning false. Branch 7 takes a three-int record and packs high·2^64 + mid·2^32 + low into a BigInteger. The logic is fine. The trouble is that s0.a_2 and t0.i_2 and their fields a, e, f and g are unclear names, so the intent is hidden.

I'll point the casts at SafeWindowExtensionsProvider, reading its loader, and at androidx.window.core.Version, reading major, minor and patch. I'll add the two imports. I'm not rewriting the reflection or the shift-and-or arithmetic, so both results stay bit-for-bit the same. Field order matters: major must map to high and patch to low, or the packing changes. Any other callers that still build s0.a_2 or t0.i_2 for DeferredTask probably need switching too, and I should check that. The TasksTest cases move to the new types. They should still pin down two things: kind 6 with the test class loader throws ClassNotFoundException, and kind 7 with Version(1, 2, 3) gives 18446744082299486211.